When loading an image, the caller is told the result only if an HTTP connection object exists. If the load fails before a connection is made, no callback fires, and the listener never learns the outcome. Every attempt should end with exactly one done-or-error notification.

At present, the final block in AChannelLoadImage checks lHistoryPortfolio_con. It disconnects the connection, then picks a callback: OnLoadImageDone when lc_bmp is non-null, OnLoadImageError with m_messageError when that message isn't empty, and otherwise an error with the fixed text "bitmap == null and m_messageError = empty". All of that sits inside the null check on the connection. So a failure that happens before the connection is assigned leaves ai_each with nothing. That could be a bad URL or an exception while opening, though I still need to confirm which paths actually get there.

The fix is to keep only disconnect() under the null guard and move the three-way choice out after it. The callback then runs whether or not a connection was made. I keep the order of the checks unchanged, so a bitmap still beats any recorded error. A test should force a failure before the connection exists and check that OnLoadImageError arrives exactly once, with m_messageError or the fallback text.